The consultant dashboard tests cover several flows, but two consultant journeys have no coverage at all. The first is filing a visit report against one of the consultant's plots, with an attached photo, and then opening the report's detail page. The second is editing the consultant profile, including district, taluka and crop group, and saving it. Because these screens are untested, regressions in validation, uploads or saving could ship unnoticed. I want end-to-end tests for both flows that exercise the validation messages and confirm that the server ends up holding the submitted data.

The dashboard test class already drives flows through the fake server's store and the helpers in AppTest: open, click, follow, type, waitFor, shown, text and lastToast. The plot payment test that ends the class shows the pattern. It seeds rows with server.store.insert, navigates through the UI, waits on RecyclerView counts, and asserts against server.store. I'll write two new tests in the same style rather than build new infrastructure.

The visit report test seeds one user and two confirmed plots under CONSULTANT_ID 70. It then goes from llConsultantHomePlotRegistration into PlotRegistrationConsultantActivity, waits for both plots, and taps the first card. The photo is the awkward part. A test can't drive a real camera or picker. The activities probably read a static ConsultantDashboardActivity.requestFile when building the multipart upload, so I'll write a tiny 4x4 PNG into the cache dir and set requestFile directly before following into ConsultantenquiryActivity. The validation edge is title length. "Leaf" should produce the write_enquiry_greatertahn_fourcharacter toast, so the rule seems to be more than four characters, and "Leaf spots" passes. After submitting, the report list should show one entry. Tapping tv_moreinfo should open ConsultantenquirydetailActivity with the title in tv_title. The server-side check is that the farmervisits row for PLOT_ID 31 has a CV_IMAGE containing "/files/". That proves the upload went through and is tied to the first plot, not the second. This assumes the first card is plot 31, which depends on list order and is worth confirming.

The profile test needs more setup. The profile screen probably fills its district and taluka spinners from the local DataSourceDistrict and DataSourceTaluka tables. So I'll insert Pune with id 1 and Haveli with id 11 under district 1, opening and closing each data source. The form is prefilled from SharedPreferenceManager, so I'll set FIRST_NAME, C_MOB, EDUCATION and the other profile keys. SHORTDESC and C_DETAILS get long repeated strings so any minimum-length checks on those fields pass. That way the only thing I vary is the name. The user row is updated to CONSULTANT_ID 70 so the save maps to a consultant.

The profile is reached through the home menu item on the dashboard, using shadowOf(...).clickMenuItem(android.R.id.home). Crop groups load from the server, so I wait until spConsultantProfileCropGroup has more than one entry; index 0 is presumably a placeholder. Clearing etConsultantProfileName and submitting should set the ENETR_CONSULTANT_NAME error on the field itself. I'll assert on getError() rather than on a toast.

Spinner ordering is the subtle edge. Selecting the district probably triggers the taluka list reload in an item-selected listener. So I idle the main looper after setSelection(1) on the district and only then select taluka index 1. The crop group selection gets a second idle. After submitting, the app should return to ConsultantDashboardActivity. The store's users row 7 should then have C_NAME "Asha Pawar" and TALUKA_ID "11". The TALUKA_ID check is what proves the cascaded spinner value was actually sent.

No production code should need to change. The new imports are Spinner, the two activities, the enquiry and detail screens, and the district and taluka bean and DAO classes. What the tests pin down is the validation messages for both screens, that the photo upload and plot binding reach the server, and that the profile save carries both the name and the location.